Display and status-bar helpers are scattered across several utility packages. For example, the title-bar activity computes its immersive status-bar height through one helper, while other screens import another `DisplayUtils`. The goal is one shared display helper that every screen uses. This keeps the title-bar layout consistent and makes the helpers easier to maintain.

At the moment `TitleBarActivity.onCreate` requests `FEATURE_NO_TITLE` and then calls `StatusBarUtils.setImmerseLayout(this)`. It stores the returned status-bar height in `statuBarHeigthInLayout`, which later becomes the title bar's top padding. Meanwhile, a sibling class that works with the `ToolBar` imports `util.ui.DisplayUtils`, so the same concern lives in two or three places. I'm moving everything onto `app.anim.DisplayUtils`. Here the call becomes `DisplayUtils.getImmersiveLayoutHeight(this)`, and the other file just switches its import.

The main risk is behavioural. The new method has to do everything the old one did, not just return a number. That means turning on the immersive or translucent window flags and returning zero when immersion isn't supported. If it didn't, the padding would be wrong. It also has to run at the same point in `onCreate`, before `super.onCreate` and `initTitleBar`. The remaining callers of `StatusBarUtils` and `util.ui.DisplayUtils` probably need the same migration, which still needs checking. A test should confirm that the title bar's top padding matches the status-bar height on devices with immersion and is zero on devices without it.